The pending purchase order list can sit beneath the receive-material screen after the user has already opened and closed a PO's items from it. When material is then received, the list should reload so the PO shows as completed, and each resume must not add another listener for the pending-PO update broadcast. Today nothing guards against duplicated listeners or a missed reload on that path.

The flow I want to cover goes through PendingPOMainListActivity twice. First, the user opens a PO's items and comes back, which is a full pause, stop, restart and resume. Then the screen stops again while AddNewReceivedPOMaterialActivity saves a receipt. If the screen registers its receiver for broadcast_Pending_PO_Add_Update on each resume or restart without unregistering it, listeners pile up and one save triggers several reloads. If it unregisters on stop and never registers again, the list beneath misses the update. Both are easy to get wrong in lifecycle code, and no test exercises this two-step path, so I'm adding one to StoreTest beside the existing store-backed screen tests.

The test drives the lifecycle by hand through the ActivityController. It builds the receive screen from the real "purchaseOrders" row with POId "2", enters a quantity for "Duplex Board 300 GSM" and an LR number, saves, and waits for the receive screen to finish. After the list resumes, PO/2026/102 must appear in CompletedPOFragment. That proves the reload actually happened, not just that a broadcast went out. Then the test counts receivers for the update intent through the shadow application and expects exactly 3. I still need to confirm that this is what the screen and its pages register on first creation, so the assertion catches growth across resumes rather than locking in an arbitrary number. Both "purchaseOrders" and "poReceipts" are kept and restored, so the receipt doesn't leak into other tests.